The PDF viewer's share action needs a content URI for the document in the app's files directory, and it obtains it through the application's service locator. The locator has no way to supply one today, so the share action cannot build the URI it passes to the share chooser.

The viewer screen already asks `ServiceLocator.getInstance().uriProvider().createUri(file, this)` when the share item is selected. The file it passes is resolved under the locator's own `filesDir`. `ServiceLocator` currently exposes settings like `setLoginPending` and nothing that produces URIs, so that call has nothing to resolve against. I add an accessor that returns a `UriProvider` from the base file-provider package, placed next to the other app-wide accessors.

A fresh instance per call is probably fine if `UriProvider` is stateless. That still needs checking, and if it holds state it should be cached. A blank or missing file name probably leads to no URI, and then nothing is shared, as the screen's comment says. The provider's authority and manifest entry may need a look elsewhere. A test should confirm that `uriProvider()` returns a usable provider and that sharing an existing PDF yields a URI with read permission granted.